The wear data-binding classes, including the one for status_fragment, still build against the old data-binding base types. They extend a class named only `g` and call methods with unclear one-letter names. They do not line up with the androidx data-binding library the app now needs to use. The status_fragment binding should extend and override the androidx binding API, and take androidx binding components in its constructor and `bind`. It should keep its current public views and behaviour, so the wear module compiles and runs on androidx.

Right now `StatusFragmentBinding` extends `g`. It types `sIncludes` as `g.b` and takes an `android.databinding.d` in both its constructor and `bind`. In the constructor it calls `a(...)` with five arguments to fill a five-slot array: the root plus four ids. It then calls `a(root)` with a single argument. `markDirty` calls `e()`, and the class overrides `c()` and `b()`. What those names mean is unclear from the names alone. What the code does with them is clear, though. The five-argument `a` maps views into slots. The one-argument `a` tags the root. `e` requests a rebind. `c` reports whether flags are dirty. `b` takes and clears the flags under the lock. None of this fits the androidx `ViewDataBinding` contract, so the class cannot move to androidx as it is.

I will express each of these in androidx terms rather than keep a thin adapter named `g`. An adapter would hide the mismatch but leave the unclear names in place. The mapping is `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, with `DataBindingComponent` for the component. The two `a` overloads need care, because they are different operations with the same name. The five-argument call becomes `mapBindings` and the single-argument call becomes `setRootTag`. I must not collapse them. `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. The existing `@Override` annotations should catch a wrong guess for `c` or `b` at compile time.

Everything else in the class stays the same. That covers the slot indices, the casts to `BoxInsetLayout` and `TextView`, clearing the root tag, the locking around `dirtyFlags`, and the "layout/status_fragment_0" tag check in `bind`. The `android.support.wearable.view.BoxInsetLayout` import is unchanged. Whether that support-library widget resolves alongside androidx still needs a look. The sibling bindings need the same treatment: `PeriodFragmentBinding`, `MainActivityBinding` and `PeriodItemBinding`. `PeriodItemBinding` also swaps `e.a()` for `DataBindingUtil.getDefaultComponent()`. Callers passing the old component type to `bind` will probably need updating too.

A test should inflate status_fragment and bind it. It should check that `date`, `nextLabel`, `nextDayLabel` and `cycleDay` come out non-null and of the right type. It should check that `hasPendingBindings` is true after construction and false once pending bindings have executed. It should also confirm that `bind` on a view with a different tag throws a RuntimeException with the "view tag isn't correct on view:" message.